The screens (about, help, settings, buy-egg, buy-full) each reach into the shared resource holder using their own names for the same return button, background, app name, version, scale factor and music controls. Those names no longer line up with a single consistent set. The about screen should draw its background, return button, game name and version through the shared, uniform resource names like the other views, so everything builds and stays consistent.

Right now AboutView sizes and places its return button from GameResources.logoBitmap's width and height. It draws GameResources.aboutBackground and then logoBitmap. Its text lines print gameName and gameVersion followed by about.editionLabel. The sibling views use different names for the same things: exitIcon, exitImage, background and density, plus startMusic/stopMusic in FormBuyFull. The resource holder is moving to one vocabulary: btnReturn, btnOk, bgAll, bgBuyEgg, appName, versionName, scale, playMusic/pauseMusic and scaleBitmap. So every caller has to switch over together, or the build breaks. I'm just renaming references, not adding aliases in GameResources. Keeping old and new names side by side would leave the drift in place.

For AboutView, bgAll replaces aboutBackground, the same shared background that BuyFullView and HelpView use, and btnReturn replaces logoBitmap. The button rect still uses the same math: padding of width / 10, and y at screenHeight - h - v. Only its source bitmap changes. If bgAll looks different from the old about background, that is a visual change I should check on a device. A test should confirm that the return button's hit rect matches where btnReturn is drawn, and that the title and version text still render with the edition label appended.